The result details screen still formats its calibration scale row, and keys its list content, through the old locale-formatter and quantity/unit-info types. Other screens, such as the detail item content, have already moved to the user's unit profile and the shared number formatters. Because of this, this screen can disagree with the rest of the app about the distance unit and its symbol, and it breaks once the old types go away. The scale row should show meters-per-pixel, with six decimals, in the user's preferred distance unit followed by "/px", matching everywhere else.

Today `ContentLambda2` handles two spots with the old API. In the kind 17 body, `renderAnimatedDetails`, it casts `second` to `LocaleFormatter` and picks `Quantity.DISTANCE_M`. It asks `UnitFormatter.unitFor` for a `UnitInfo` and builds the scale row from four parts: `UnitFormatter.format(reference.metersPerPixel, distance, preferences, locale, 6)`, then a space, then `unit.symbol` and "/px". Further down, in the list body, it casts `first` to `LocaleFormatter` and passes it to `composer.changed` alongside the `UnitPreferences` check.

The problem is that the rest of the unit plumbing now works with `UnitProfile` and `NumberFormatter`. `DetailItemContent` already consumes `UnitLocals.LocalUnitProfile` as a `UnitProfile` and formats with `NumberFormatter.SHORT_LENGTH_CM` and `MASS_KG`. It is also switching its formatting calls to `UnitFormats.format` and `UnitFormats.unitFor`. This file still imports `app.settings2.LocaleFormatter`, `app.units.Quantity`, `app.units.UnitInfo` and `app.navigation.UnitFormatter`. That leaves it out of step. Its casts will probably fail once the values it receives are unit profiles.

I'll keep the change mechanical:
- Cast both spots to `UnitProfile`.
- Use `NumberFormatter.DISTANCE_M` in place of `Quantity.DISTANCE_M`.
- Get the unit from `UnitFormats.unitFor`, which gives a `DisplayUnit`.
- Format through `UnitFormats.format` with the same argument order.

The precision of 6, the " " separator and the "/px" suffix stay as they are, and so do the frame-index rows. I also considered consuming `LocalUnitProfile` directly inside the lambda, as `DetailItemContent` does. I'm not doing that, because the lambda gets its inputs as captured `first`/`second`/`third` values. Changing where the value comes from would change the lambda's contract and its recomposition keys. The local variable in the list body keeps the name `localeFormatter`. That is slightly misleading now, but renaming it isn't needed. The kind 17 doc comment should say `UnitProfile` for `second` so it matches the cast.

Several things still need a check:
- `DisplayUnit` must expose a `symbol` field. The other file only shows that `unitFor` returns something with `decimals`, so I should confirm `symbol` exists there too.
- `UnitFormats.format` must accept a `Double`-compatible `metersPerPixel` with this five-argument signature.
- Whatever builds this lambda for kind 17 and for the list body must now pass a `UnitProfile` as `second` and `first` respectively. That needs a look at the call sites, or the casts will throw at runtime.
- `composer.changed(localeFormatter)` now relies on `UnitProfile`'s equality to decide when to recompose. If that equality isn't value-based, the list could skip updates after a units change, so that is worth a look too.

A test should render the calibration section with a known `metersPerPixel`. It should check the scale row under both a metric and a non-metric profile: six decimals, a space, the profile's distance symbol, then "/px". It should also confirm the start and end marker rows still show frame index plus one. A second check should confirm that changing the unit profile recomposes the list body.